Several screens still wrap their `findViewById` lookups in explicit view-type casts, such as `(TextView)` and `(EditText)`, even where the cast adds nothing. The IDE and lint flag these as redundant, and they clutter the code. I'd like the needless casts gone from the account screen's error-message and keyboard-hiding code, and from the other activities and adapters using the same pattern. Nothing the app does should change.

In `AccountActivity` the error label `textErrMsg` is cast to `TextView` just to call `setVisibility`, which is defined on `View`. In `hideKeyboard` the three password fields are cast to `EditText` before being passed to `CommonUtil.hideKeyboard`. The project probably compiles against an SDK where `findViewById` is generic over `View`. If so, the result's type is inferred from an assignment target or method parameter, and these casts are redundant. Dropping them is a pure cleanup. For the `hideKeyboard` calls, inference picks up whatever parameter type `CommonUtil.hideKeyboard` declares, so it still compiles either way. I'll confirm that during the build.

I'm keeping the casts where `setText` is chained straight onto the lookup. With no target type there, inference falls back to `View`, which has no `setText`, so the cast is still needed. The same reasoning lets me remove the casts in the other activities and in `ImageListAdapter`, where the results go into typed fields or locals. One small difference remains. A `setVisibility` call that is no longer cast won't throw if the id ever pointed at a non-`TextView`. That can't change behaviour with the current layouts. To verify, the project has to compile cleanly, lint's redundant-cast warnings should disappear, and the password error message should still show and hide as before.